The stage-apply-failed screen crashes when the applying-info response has no complete explanation or no album list. The screen should still open in that case, with an empty explanation and no album grids, rather than throwing.

In showStageApplyingInfo, completeExplain is taken straight from data.getCompleteExplain(), so it can be null. Anything later that uses that field without a check will probably fail, so I want it to hold an empty string instead. The first album loop that builds the id lists is already behind CollectionUtils.isNotEmpty. The second loop, which adds album grids to layout_container, iterates data.getAlbum() with no guard, so a missing album field throws a NullPointerException.

I'll default completeExplain to "" when the value is null. I'll also wrap the grid loop in a null check on getAlbum(). An empty list already iterates zero times, so null is the only case I need to cover. I'm not changing edt_feed_back.setText(data.getCompleteExplain()), because setText probably copes with null, but that still needs a look. The grids and the id lists are both skipped when there is no album, so their indexes stay paired. A test should feed data with a null album and a null explanation and check that no exception is thrown, that completeExplain is "", and that no album views are added.